Selecting a SKU in the product SKU dialog loads the SKU image with an explicit cast of the host activity to the framework Activity class. The dialog should load the image through Glide using the host as it already is, without that cast.

When a SKU with a non-empty image is picked, the dialog calls GlideApp.with((Activity) mActivity) and loads the image into ivSkuLogo, with bg_default as placeholder and error drawable. The cast is the only thing that uses the android.app.Activity import. Its need depends on how mActivity is declared in BaseDialogFragment, which I still have to check. If the field is already an Activity subtype such as FragmentActivity, Glide's with() overload accepts it as is and the cast adds nothing. If the field type changes along with this work, the cast could be wrong or could hide a mismatch.

I'll pass mActivity straight to GlideApp.with and drop the unused import. The rest of the selection logic stays the same: setSelectPos, keeping the old image when the SKU has no image, and the type == 2 branch. I should confirm which with() overload gets picked for mActivity's declared type, so the Glide request stays bound to the host's lifecycle. A quick check should open the dialog, pick SKUs with and without images, and confirm the image changes, or stays the same when the SKU has none.